The home screen's start helper is moving to a clearer, explicitly named holder type and accessor. The store-loading callback still refers to the old companion naming, so it must follow the move. It should keep starting home only when home is not already open.

On a successful store load, the callback clears and saves store data and posts the cart count. It declares a local of type HomeActivity.Companion. Only when BaseActivity.isActivityOpen reports HomeActivity closed does it take HomeActivity.Companion and call start with the current activity. Home data is fetched either way. HomeActivity's start helper is now exposed as a HomeActivity.Launcher type reached through a static companion field. The old Companion name probably no longer exists for Java callers, so this code would stop compiling.

I could add a static start method on HomeActivity, like the static saveDb wrapper in HistorySearchRecords. The smaller step keeps this caller's local-variable shape and swaps only the type and the field. The open-check guard and the unconditional home-data fetch stay the same. Other Java callers of HomeActivity.Companion probably need the same update and are worth a look. A test should confirm that a retry with home already open starts no second copy, and that home starts exactly once when it is closed.